The accident report approval test covers only one route: checker (company C0002) reports a bulletin that is already seeded, and his company's safety officer approves the report. It never checks a bulletin that checker creates himself. That bulletin should appear in his list as 已发布 (published), with its 事故报告 action available, and it should then go through the same report-and-approve flow. This flow needs coverage so that a regression in publishing a new bulletin, or in reporting on one, gets caught. Today only seeded data is tested.

Right now, aReportOfAnotherCompanyGoesToItsOwnSafetyOfficer does everything inline. It logs in as checker, launches MainActivity, drains the activities it starts, taps the Accident menu and opens the list. It then clicks tv_acc_report on the row 储罐区阀盖砸伤 and fills in the report form. The event name is hard-coded as 储罐区阀盖砸伤事故. After the superior approves, it asserts that the checker's AccidentReportAuditMessage notice shows 审批通过 and contains that same hard-coded name. None of this covers a bulletin checker adds through 新增.

The gap is in the behavior around the bulletin form. Submitting a new bulletin through the form should publish it straight away and make it reportable. A seeded bulletin skips that path entirely, so nothing proves that a freshly created bulletin can reach the approval chain.

I will split the existing test into two helpers rather than copy it. checkersList() handles login, opening the home screen and reaching 事故管理 through the icon. reportToSuperior(list, bulletin) handles everything from clicking tv_acc_report through to the approval notice. The two hard-coded 储罐区阀盖砸伤事故 strings become bulletin + "事故", so the old test becomes a single call and keeps its meaning. The new test uses the same list object for both steps. That matters because reportToSuperior looks up the row in the activity it is given, and the new bulletin has to show up in that existing list after the form finishes. I need android's View for the visibility assertion, so I add that import.

The new test taps 新增 and opens the form. It fills le_acc_name with 反应釜泄压烫伤 and le_area_name with 二号储罐区, sets le_deal_date to 2024-06-12 09:00, and picks 物体打击 and 本方. Then it clicks btn_submit and settles. It should pin down three things: the toast reads 提交成功, the row's tv_status reads 已发布, and tv_acc_report is VISIBLE. Only after those checks does it run the report flow, so a failure to publish shows up as its own failure.

The reporting date is still fixed at 2024-06-11 10:20, which is earlier than the new bulletin's date. I need to check whether the form validates the ordering of those two dates. The bulletin tests also change in this round to cover publish and revoke, and Rows.pick now searches child fragments for dialogs. My test does not use pick, so that change should not affect it. The new bulletin's name has to be unique among checker's rows so that Rows.row finds the right one.